The auth error screen holds an AuthErrorType in its binding, but nothing shows it. The title, message and status code come from the screen's own code instead of following the bound value. The error screen should fill in the title, message and "status code + error code" text directly from the bound AuthErrorType, so it always matches the error being reported.

At present the binding class exposes only termsOfServiceId and privacyPolicyId. It keeps mAuthErrorType, but executeBindings just clears the dirty flags, and its comment says the screen reads the variables itself. To have the layout drive the text, the layout probably needs ids and binding expressions on three TextViews. Then the abstract binding has to expose them as errorTitleId, errorMessageId and errorCodeId, and its constructor has to take them after the two existing views so the generated implementation can pass them in. I prefer this to leaving the views unexposed, because fragment code may still want direct handles to them.

In the implementation, the bound views take indices 1–3 and the two link views move to 4 and 5. The mapBindings count goes to 6. executeBindings needs a null check on authErrorType before it calls getTitleString, getMessageString and getErrorCodeString. That way a null type leaves the texts null instead of crashing. Any fragment code that currently sets these texts by hand probably needs a look so it doesn't override the bound values. A test should set an AuthErrorType and check all three texts, including the status_code prefix, and should also check that null is handled.